This renderer class does not build against the libraries and app code the project actually depends on. It refers to packages and classes the project does not provide, such as `app.source.ListenerEntry`, `app.constraints.*`, `app.roomutil.*` and `app.syncdb.SyncDataDao`. It also calls search-filter, DAO and sync helpers by names or signatures that do not exist. As a result, the badge list, the media-event forwarding, the constraint trackers and the poster bookmark sync cannot be compiled or exercised.

I want the class to compile and keep its current behaviour. It should use the real ExoPlayer, WorkManager, Room and Play Services task APIs, plus the app's existing helpers.

Today the class switches on `kind`, and several kinds depend on types that do not resolve. Kind 2 and the period-id mapping build `ListenerEntry(dispatcher.listeners, windowIndex, periodId)` objects. Kind 7 builds every tracker except the network one as a `BatteryChargingTracker` with an integer selector. Kind 0 wraps the database in a `SystemIdInfoDao`. The search and feed code calls `clear`, `putFlagField`, `orderBy` and `putInField` on `SearchFilter`. The poster sync calls `save` on `SyncDataDao` and then a top-level `postSyncData`. None of these line up with what the project really has, so the fix is mostly re-pointing names while keeping the control flow.

For the media side, `MediaSourceHolder` and `EventListenerHolder` now expose ExoPlayer's `MediaSourceEventListener.EventDispatcher`. So instead of constructing entries, I derive them with `withParameters(windowIndex, mediaPeriodId, 0)`. The zero is the media time offset, which is what the old constructor implied. I alias `EventDispatcher` as `ListenerEntry` so the casts and the cached-entry checks on `windowIndex` and `mediaPeriodId` stay readable. Those checks still rebuild an entry only when either value changes.

Several ExoPlayer signatures differ from what the code assumes. `MediaLoadData` needs `trackFormat`, `trackSelectionReason` and `trackSelectionData` passed through in `adjustMediaLoad`; otherwise the adjusted event would lose the format. `MediaPeriodId` uses `windowSequenceNumber`, not `sequenceNumber`, in the linear scan over `activePeriodIds`. `onUpstreamDiscarded` takes a non-null `MediaPeriodId` in the listener interface, so the override must match.

For kind 7, WorkManager has distinct classes: `BatteryChargingTracker`, `BatteryNotLowTracker` and `StorageNotLowTracker`. I use those rather than reviving an integer selector. `ConstraintTracker` is generic, so the local variable becomes `ConstraintTracker<*>`. `WorkTaskExecutor` is already used in the constructor signature, so it needs an alias import of WorkManager's `TaskExecutor`. The pre-24 branch is awkward, because I only have `NetworkStateTracker`, aliased as `NetworkStateTrackerPre24`. That means both branches of the `SDK_INT >= 24` check build the same class. I need to check whether that tracker already chooses its behaviour by API level itself. If it does not, the old-device path needs real attention rather than an alias.

The remaining adjustments are mechanical. The Room cursor and query helpers map to `CursorUtil` and `DBUtil`. The sync DAO is the app's `DatabaseHelper`, which offers `saveSyncData`, and the background sync is `syncInBackground`. That function's eventId and token parameters need to become nullable, because this caller passes nulls. The filter calls become `clear2`, `addFlag`, `addScheduleCode` and `putScheduleCodeList`, with the same arguments and order. The insert path uses `InsertionAdapter` inside the same begin, success and finally-end transaction shape. For the serial task chain, `CallableContinuation` is generic in its result, so `continueWith` and `continueWithTask` need an explicit `<Any?>`. The tail is still replaced inside the `synchronized(lock!!)` block.

Tests should pin down a few behaviours. `updateMediaPeriodId` must keep the same dispatcher instance when window index and period id repeat, and must replace it when either changes. `adjustMediaLoad` must keep type, track type and format fields while only rewriting the times. The child-period mapping must wrap a `periodUid` as `Pair(uid, original)` on a matching `windowSequenceNumber` and drop the event when nothing matches. Kind 7 must produce three distinct tracker classes. Finally, a bookmark toggle must store a sync record and queue a background sync.